The shadow effect code keeps its reflected View methods in two static fields on BlurUtils whose names, cachedMethod and otherCachedMethod, say nothing about which hidden method each one holds. Anyone reading or changing the light-source setup has to trace the getMethod calls to learn which is which. The fields should carry names that say what they cache, with no change in behavior.

Right now ShadowEffectRunnable looks up two hidden View methods by reflection the first time they are needed. It caches setLightSourceGeometry in BlurUtils.cachedMethod and setLightSourceAlpha in BlurUtils.otherCachedMethod. It makes each one accessible, invokes it on the target with fixed values (0, 0, 10000, 2650 for geometry, and 0, 0.13 for alpha), and then invalidates the view. The logic works. The trouble is the names: "cached" and "other cached" force a reader to find the getMethod string to learn which field holds what. That invites mix-ups if another light-source call is added later.

I'm renaming the static fields in BlurUtils to lightSourceGeometryMethod and lightSourceAlphaMethod, after the methods they hold, and updating every reference in this runnable. I'm not restructuring the code, for example by moving the lookup into a helper or caching inside BlurUtils itself. The goal is clarity at no risk, so the null-check lazy init, the setAccessible calls, the arguments and the invalidate all stay as they are. Because the fields are public static, other classes may read them too. I still need to search the project for any other use of cachedMethod or otherCachedMethod, since those would stop compiling. No new test is needed beyond a clean build. An existing check that the shadow effect still applies would confirm nothing changed.